Signing up with a social account is only half covered. A first Facebook sign-up reaching home is checked, but nothing confirms that the same Facebook account can come back and log in a second time. Nothing at all covers signing up with Google. These are the paths most new users take, and a break in either leaves people stuck on the registration screen. I want the sign-up suite to cover all three journeys: a Facebook sign-up, a repeat Facebook login of that account, and a Google sign-up. Each should end on the home screen, and the app should be fixed wherever one of them falls short.

Today the suite has one test, facebookSignUpOpensHome. It builds RegistrationActivityNew, taps loginWithFacebook, signs in with a name and email through the signIn helper, and waits until some activity has been started. It then asserts that this activity is ClubBaseActivity. The check uses peekNextStartedActivity, so the started intent stays in the application's queue. That is fine for a single pass. If I reuse the flow for a second login, though, the wait would be satisfied at once by the leftover intent from the first pass, and the second run would prove nothing.

So I am moving the Facebook flow into a private helper that takes a name and an email. The helper still waits on the peek, which keeps the polling free of side effects. The assertion itself, however, takes the intent with getNextStartedActivity, which consumes it, so that intent is no longer in the queue when the next pass starts. The new repeat-login test calls the helper twice with the same account. The second time, the account already exists on the backend, and the app has to go down the check_email answer path for a known account instead of the fresh sign-up path. That is the behaviour I want pinned down. Keeping one helper, rather than copying the body into two tests, keeps the two journeys identical except for the server state.

Walking that second path, I suspect the app side in RegistrationActivityNew is the weak point. In the branch for a 202 with type "new_user", dsalt is only copied from the response when SharedData.GLOBAL_IP is already set. Otherwise the code goes off to GlobalIpPresenter to fetch the IP, and dsalt is never assigned there. Whatever login runs after the IP arrives probably does so with a missing salt. Assigning dsalt before the GLOBAL_IP check makes both branches carry it. I would rather do that than duplicate the assignment inside the else branch or into the presenter callback. Whether that callback really ends in loginAfterSuccess still needs a look.

For Google, the tap on loginWithGoogle starts SignInHubActivity for a result. The test captures that request and builds the hub activity with the request's intent. It then finds the name, email and OK views by resource name, fills them in, clicks OK, and feeds the hub's result code and result intent back to the registration activity. After that, the app may start SignInHubActivity again before it reaches home; probably it signs out or refreshes the Google client. So the wait loop drains any hub intents and only succeeds once ClubBaseActivity is next. A plain peek-and-assert here would fail on the first hub intent, even though the journey is correct.

The tests should fix three outcomes. A Facebook sign-up for a new email ends on ClubBaseActivity. A second Facebook login with the same email, once the account exists, also ends there. A Google sign-up through the hub ends there too. Each test starts the backend with Backend.SERVER.port(). Backend.await polls, so that none of the tests depends on timing.